The end-to-end test for the airborne mobile work screen drives the UI with plain programmatic clicks. Those clicks fire even when a button is hidden, covered, disabled or laid out off screen, so the test can pass while a real user could not tap anything. It also runs on Robolectric's default screen, not a typical phone. I want every tap in this test (settings, the dialog buttons, start/stop, the records entry and the record row) to behave like a real finger on a real phone-sized screen, so layout or visibility regressions fail the test.

Today the test reaches into the activity and calls performClick on views directly: the settingCl row, the kuandu/amount dialog's wheelBtn and ok buttons, startButton (to start the run and to stop it and show the result dialog), logoCL to open the records, and the first child of the RecyclerView in RecordActivity. performClick just invokes the click listener. It does not care whether the view is measured, on screen, visible, enabled, or hidden behind something else. So the test proves the listeners work, but not that the screen a user sees lets them reach those listeners.

The second gap is the device. The class has no @Config, so Robolectric uses its default qualifiers. Those are probably not a phone-sized display, so the layout the test exercises is probably not what ships. A button could fall outside the window on a real phone, or overlap another view there, and the test would never notice.

The fix is in two parts. First, I pin the screen with a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone size and density. The activity, its dialogs, RecordActivity and RecordDetailPageActivity are all then inflated and measured at that size. Second, every tap goes through AppTestSupport.press, not performClick. The suite already uses AppTestSupport for idle, and press is meant as its user-like tap. I still need to check what it does exactly. It probably confirms the view is laid out and visible, then dispatches a touch at its centre through the window, so a hidden or covered target fails or misses. I use the shared helper so all tests tap the same way. Writing one-off MotionEvent code here, or adding isShown asserts before each performClick, would be a half measure that drifts from the rest of the suite.

The edge cases are the non-activity targets. The setting dialog's views live in a Dialog window. The tap has to reach that window, not the activity's decor view, so press must work with whatever window owns the view. The RecyclerView row comes from list.getChildAt(0) after the list has been laid out. A real tap there must land on the item and go through the adapter's click handling. With a fixed screen size the list and detail page lay out at the chosen size, so the existing idle calls after the records and detail page open should still be enough, but I will keep an eye on them. The second startButton tap ends the run and opens the result dialog. It must still hit once the running state has changed the button.

The import for org.robolectric.annotation.Config is the only other edit in this file. Nothing in setUpWork or run changes beyond the tap calls. The numeric assertions stay as they are: the width text "3.00", the distance within 0.5 m, and the area formulas for distance mode and track mode. They should not depend on screen size.

What the test should pin down afterwards is the same flow and the same numbers, but now reached through taps a user could make on a 411×891 dp screen. If a later layout change pushes startButton off screen or hides the settings row, the press should fail the test, not pass silently.